Saving a template design with an empty template file name should be refused. Today the design save endpoint's behaviour for a blank tmpFile is not pinned down, so it could write to an unintended path or report success. It should answer "保存失败" and leave templates untouched.

The design save action under /myconsole/design/save takes tmpFile, layout and layoutData. With a real name such as design.html it writes the layout into the site's template folder and answers "保存成功". I probably need to make it check tmpFile first. If the name is blank, the path it builds is likely just the site's template directory, or some other path that is not a template file. The action then either throws or claims success without writing a file. Instead of guessing a default file name, I reject the request and reply "保存失败", the failure text the action should already use.

I also want to look at how the action handles a null tmpFile next to an empty one, and treat both the same way. The test in TemplateToolsTest posts an empty tmpFile right after a successful save and expects "保存失败". The checks that follow it still read the real design.html and expect the saved layout and layoutData. That does not show the rejected request touched nothing, since it posted the same layout and layoutData.